Several inventory screens use vague local and parameter names such as `id`, `temp`, `it`, `str`, `string`, `d`, `add` and `variableParameter`. Because of these, the code is hard to read. For example, the launcher's doc comment has to explain that `id` is stored as "inventoryId". Rename them to descriptive names so the code explains itself, with no change in behaviour.

In `DetailsGoodsAct.action`, the second int parameter is called `id` but is put into the intent under "inventoryId". That is why the doc comment carries a note mapping one name to the other. Naming the parameter `inventoryId` makes the comment's extra sentence unnecessary, so I shorten it to say only that the keys must match onCreate and that code may be empty. Inside the deletion loop that filters by `fItemId`, `temp` becomes `row`. The iterator removal logic stays exactly as it is. The sibling activities get the same treatment: `title`, `decoration`, `order`, `label`, `record`, `response`, `qty`.

These are pure renames. The intent keys, the extra values and the call order all stay identical, and parameter names are not part of the Java call signature, so callers of `action` need no change. I still need to check that no new name shadows an existing field or outer variable. One case is `order` inside the InventoryAct adapter next to the captured `item`. Compiling is the main check. A test, if wanted, would launch DetailsGoodsAct through `action` and assert that the "orderId", "inventoryId" and "code" extras arrive unchanged.